The keyword block fetcher is out of step with the current blocklist model and view-model API. It builds TorleLio entries with the old name and tag fields and reports the free-keyword limit through a state setter the view model no longer uses. Bring it in line so the keyword block list still builds and reports its limit flag the same way as the website and app fetchers.

Today FetchKeywordBlocksCoroutine builds each blocked keyword as TorleLio(name, tag), where tag is "1_" plus the item name, or just "1_" when the name is missing. It then calls viewModel.setState with SetFreeKeywordLimit. The website, app, whitelist and search fetchers are all moving to TorleLio(blockName, webOrApp), and all but the search ones to viewModel.updateState. That probably leaves this file as the one still on the old names, and it likely won't compile against the reshaped model and view model.

The fix is to rename the arguments: name goes into blockName and the "1_" tag goes into webOrApp. The setState call becomes updateState, with the same SetFreeKeywordLimit payload. The limit logic stays the same. The flag is true when the count is below limitDefault with SUB_STATUS_LITE, or below 3 otherwise. A test should pin down that a missing name yields webOrApp "1_". It should also check that two items on the non-lite path still set the keyword limit flag to true.